The bind logic for rank list items in RankViewHolderFactory uses meaningless local names, s2 and i3. One holds the formatted score text and the other holds the rank icon drawable resource ID. Anyone reading or changing this code has to work out what each variable is before they can follow the listType branches or the VIP icon check. The locals should get descriptive names, and on-screen behaviour should stay exactly the same.

Right now the binder builds one of three labels into s2, depending on listType. Type 1 formats sentScore as "送出 %d", type 2 formats receivedScore as "收到 %d", and every other type formats sentScore as "贡献 %d". The label is then passed to scoreText. For types 1 and 2, i3 gets whatever DatingRankInfo.getRankIcon returns for the item's sex and the two values packed in vipInfo (vipInfo / 100 and vipInfo % 100). The icon is shown only when the user is VIP and i3 is non-zero. Otherwise rankImage becomes INVISIBLE. Neither name tells you any of this, so the comments have to carry all the meaning.

I'll rename s2 to scoreLabel and i3 to rankIconResId. The second name makes clear the int is a resource ID and that 0 means "no icon". I could have pulled the label logic into a helper method, or folded the branches into a ternary. But the task is readability, and a straight rename keeps the control flow and formatting identical with no risk. Both variables are method locals, so nothing outside this method needs to change. I still need to check that the new names don't shadow any field in the holder.

Behaviour must not change at all. That covers the format strings, the Integer.valueOf boxing, the fallback branch that uses sentScore, and the INVISIBLE-versus-VISIBLE handling. A binding test would fix that down. It should check the label text for listType 1, 2 and some other value, check that the icon is visible for a VIP user with a non-zero icon, and check that it is INVISIBLE for a non-VIP user or an icon ID of 0.